The link opener's code is hard to follow because its null checks, failure paths, collection handling and completion callback go through helpers with opaque, meaningless names. Someone reading how a link is opened in the keyboard browser or shared cannot tell what each call does without tracing it elsewhere. I want this class to express those steps through the standard Kotlin runtime and Dagger calls they correspond to. This should match the matching cleanup in the rest of the project, and opening, sharing and completion callbacks must behave exactly as they do today.

Today the constructor, `openLink` and `shareLink` each start with `bh.e_2.t(value, "name")` on their arguments. When no browser component is stored, `openLink` calls `bh.e_2.C0("browserComponent")` and then `throw null`. Each value taken from the Dagger component is passed through `h0_2.r(...)`: the app context, the views handler, the lifecycle owner and the keys handler. Popup listeners are copied with `cm.t_2.T1(...)` and cast to a `Set`. The public `onCompleted` field is typed `nm.a_2` and gets a no-argument `invoke()` after a link is opened or shared. None of these names says what it does, and that is the whole problem.

I'm working out what each helper is from how it is called. A call taking a value and its parameter name at the top of a public method is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. A call taking a property name and followed by an unreachable `throw null` is the uninitialized-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. A single-argument check on something a component getter just returned matches Dagger's `Preconditions.checkNotNullFromComponent`. A collection call whose result is cast to `Set` is `CollectionsKt.toSet`. A field invoked with no arguments is a `Function0`. Each of these is an inference from the call's shape, so I'll check each one against what the helper actually does before relying on it.

I could instead rename the helpers where they live, or just comment each call site. But the other classes being cleaned up alongside this one do the same replacement. `MiviLorPresenter` swaps the same `bh.e_2.t` checks, `KeyboardDragHandler` swaps `C0` and moves its listeners from `nm.a_2` to `Function0`, and the theme loader moves to real coroutine and Moshi types. Using the library calls directly keeps this file consistent with them and removes an indirection instead of documenting it. With `h0_2` no longer used here, the `androidx.work.h0_2` import goes, and the `Intrinsics` and `CollectionsKt` imports come in.

The risky part is `onCompleted`. It is a public field, so changing its type from `nm.a_2` to `kotlin.jvm.functions.Function0` affects every place that assigns it. Those callers need a look to confirm they already supply something that is a `Function0`, or they have to change too. The invoke path itself stays the same: a null check, then `function0.invoke()` in both `openLink`'s intent path and `shareLink`.

On edge cases, the missing-component branch still never falls through: the thrown exception fires and `throw null` stays as the unreachable tail. The explicit `(Set<BrowserPopupListener>)` cast stays on the copied listeners, and so does the `SearchPanelPresenter` cast inside the loop. The loop still walks a copy, so listeners that change the original collection while it runs are no worse off. If the old check helpers threw a different exception type than the library calls, callers catching a specific type would notice. I'll confirm that while verifying the mapping.

A test should pin down the following:
- Constructing with a null context fails.
- `openLink` with `asWebPage` true starts an activity and invokes `onCompleted` exactly once.
- `shareLink` starts a chooser with the new-task flag (268435456) and invokes `onCompleted` once.
- A null `onCompleted` is tolerated.
- `openLink` without an initialized browser component still throws instead of continuing.